Activity request codes are written as bare numbers in many places, for example 1880 for opening a user's profile. Callers and onActivityResult handlers can drift apart, and readers can't tell what a number means. Request codes should be named and shared in one place so that every screen starting an activity for a given result agrees on the value.

Today goProfilePage in ActiveUserListAdapter builds an Intent for ProfileActivity, puts the user number in as a String along with is_mine and the profile image URL, casts the context to LineqBaseActivity, and calls startActivityForResult with the literal 1880. HomeListAdapter starts the same profile screen with 1880 too, and other screens use their own bare numbers, such as 120 for AMA detail and 10001 for tag editing. Nothing ties these values to the onActivityResult code that checks them, so a typo or renumbering in one spot would go unnoticed.

I'll give the profile request code a name in LineqConstants and use it in this adapter and in HomeListAdapter. The value should stay 1880 so that existing result handling keeps matching. I'll also update the javadoc, which mentions 1880 by number. Defining a private constant in each adapter would leave the duplication in place, so the constant belongs in the shared class. I still need to check every onActivityResult that compares against 1880 and switch it to the same constant. A test should confirm that the Intent this adapter starts carries the same request code the receiving activity checks.